The view binding classes for the main screen and several others keep their clickable views in private fields named only by long numbers, such as view2131231153 in MainActivity_ViewBinding. Nobody reading the binding or the unbind method can tell which tab or button a field holds without looking the number up, and a mismatch between a field and its view would be easy to miss. I want each of these fields named after the view it holds, so the bind and unbind code reads plainly. Behaviour must stay exactly the same.

Right now MainActivity_ViewBinding has four private View fields: view2131231153, view2131231151, view2131231154 and view2131231152. The constructor finds tv_tab_news, tv_tab_contact, tv_tab_work and tv_tab_me, casts each into the matching TextView field on the target, stores the raw view in one of the numbered fields and sets a DebouncingOnClickListener that calls selectTab. Later, unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. It is unclear why the fields carry these numbers; the only way to pair one with its view is to read the line where it is assigned. The numbers are also not in id order, so by eye the second field holds the contact tab and not the tab that comes after news.

The fix is a rename and nothing else. I'll name each field after the view id it stores: viewTvTabNews, viewTvTabContact, viewTvTabWork and viewTvTabMe, and use those names both where the view is stored in the constructor and in unbind. Taking the name from the id used in the findRequiredView call ties each field to its view, so it stays right even if the numbers in the resource table ever move. I keep the "view" prefix so the fields still read as the stored click targets and do not clash with target.tvTabNews and its siblings. I also keep the comments about debouncing and about clearing the listeners, since what they describe does not change.

What needs care is keeping the pairing exact. Each renamed field has to take the view from the same findRequiredView call as before, and in unbind the same field has to be cleared, so a tap on contact still reaches selectTab through its own listener and that listener is still detached. A swap at this point would compile and go unnoticed. The fields are private, so probably nothing outside the class uses them, but I'll still search the project to be sure.

The same numbered naming appears in other binding classes: PasswordOpenDoorFragment, BarrierActivity, BarrierCloseActivity and RepairDetailActivity, plus possibly more. I'll apply the same rule to all of them (viewBtnChangePsw, viewBtBarrierOpen, viewBtnLogin, viewBtnAssign and so on), so the bindings read the same way across the project and a reader doesn't have to handle two styles.

Since behaviour must not change, a test should bind MainActivity, perform a click on each of the four tabs and check that selectTab gets the right view, then call unbind and check that each tab has no click listener left and the target fields are null. Running the same check on the other renamed bindings would catch a mixed-up field in any of them.